The server result codes that drive the presenters' switch statements are written as bare numbers (200, 403000, 400020, and in some presenters 404000), copied into every screen's presenter. It is hard to tell what each branch means, and a typo or a code change on the server side has to be tracked down in many places. The codes should be referred to by meaningful shared names across all presenters, with no change in how any screen reacts to a given code.

In the member presenter, three request flows each read the code and message from the result and switch on them. 200 leads to the success path, which differs per flow: the member info is shown, a "验证码获取成功" notice is shown, or only the loading state is dismissed. 403000 calls loadTokenIllegal, 403011 calls loadActivitiedCodeIllegal, 400020 calls loadMandatoryUpdate, and anything else falls to default, except 403030, which the second flow handles separately. The same literals appear in the saler card, coupon check, coupon info, coupon query, new gifts and promoter card presenters. That duplication is the real problem: the numbers carry no meaning, and nothing keeps them in step.

I plan to point the case labels at named constants in ResponceCode: SUCCESS, TOKEN_ILLEGAL and MANDATORY_UPDATE, plus EMPTY for 404000 where new gifts and promoter card use it. I leave 403011 as a literal for now, and any flow-specific code such as the 403030 handling that a comment in the second flow mentions probably stays as it is. A switch label must be a compile-time constant, so these need to be static final ints with literal initialisers, not values computed or read at runtime. An enum would read better, but it would force every switch to first map the int, and that is more churn than a rename should bring.

The values must match the old numbers exactly. Because the switches stay on plain ints, a wrong value would still compile and would quietly send that code to default, so a test should pin SUCCESS to 200, TOKEN_ILLEGAL to 403000, MANDATORY_UPDATE to 400020 and EMPTY to 404000. If two constants ever shared a value, the duplicate label would fail to compile, which is a useful guard. Each presenter also needs the import, and the remaining presenters not yet touched still need a look for the same literals.